When a grid is drawn over a bitmap, the first vertical line leans. It starts at the top of the first column border but ends half a border width further right at the bottom, while every other column line is straight. With an external grid and several columns, an extra edge line also shows up in the wrong place, starting at the row height instead of at the left edge. Every grid should have straight, vertical column lines, and edge lines should sit where the columns actually are.

In each loop that draws vertical lines in GridRenderer, the `i == 1` case is handled on its own. It starts the line at `i * partWidth` (or `i * top`) but ends it at that value plus `borderWidth / 2`. `drawLine` therefore draws a slight diagonal from the top to the bottom of the bitmap. The later columns use the same x at both ends, so only the first line is crooked. The same skew appears in all four places: the two loops near the top of the file and the two loops that fill in `startX`/`stopX` further down. I will set the end x equal to the start x in every one of them rather than shift the start as well. The later lines' offsets, `(i - 1) * borderWidth`, are zero for `i == 1` anyway, so a plain vertical line at `i * partWidth` matches them.

The column branch has a second fault. It calls `drawEdgeLine(canvas, i * top, 0.0f)`, which borrows `top` from the other branch. `top` is probably the row size, which has nothing to do with column geometry there. The edge line should start at the origin, so I will pass `0.0f, 0.0f`. I will leave the `drawEdgeLine(canvas, i * top, 0.0f)` call in the `numberOfParts` loop alone, because there `top` is the step that loop uses.

Tests should check that the first column line is vertical: pixels across its span near the top row should match those near the bottom row. They should also check that, with columns and an external grid, no black diagonal appears near the row-height offset.